The bottom reverse-order dialog still imports StickyEvent, the centre action dialogs, the view binding and the event bus from their old or placeholder locations. The rest of the app has moved these to their current packages. The dialog should resolve every one of these from the same place the other trade and copy-trading screens use. It also has to keep telling the main page to show the open orders item after a reverse succeeds.

Today BottomReverseOrderDialog pulls StickyEvent from cn.com.torrovo.page and CenterActionDialog and CenterActionWithIconDialog from cn.com.torrovo.widget.dialog. It takes DialogReverseOrderBinding and an EventBus3 wrapper from an unclear unnamed package. When the reverse-open LiveData fires, it posts a sticky StickyEvent("main_show_orders_item_open") through EventBus3.getDefault() and then shows the result dialog. The sibling screens, ReverseOrderActivity, StStrategyCopyActivity and OrderViewModel, are moving to cn.com.torrovo.home.bean.StickyEvent, the com.quavalor.vau.base.ui.dialog dialogs and greenrobot's org.greenrobot.eventbus.EventBus. If this dialog stays on the old types, it no longer matches them. It could also post an event type the main page's subscriber doesn't recognise.

I'll point the imports at the new locations and the binding at com.quavalor.vau.trade.databinding. I'll post directly with EventBus.getDefault().postSticky. The event string and the call order stay the same: post first, then showResultDialog. I keep postSticky rather than a plain post, because the main page may register after the dialog fires. The remaining unnamed imports, such as DialogBuilder, OrderCmdUtils and TradeDataManager, still need a look, but they are out of scope here. A test should confirm that a successful reverse leaves a sticky StickyEvent with the same tag in the default EventBus before the result dialog shows.